Each generated mutation names its response data class differently: CollectToBookshelfBatchData, CreateUserGenerateBookImageData, UpdateDalteNixModeData, PayMutationData, and so on. Callers and callback types have to remember a different name for every operation. That makes code touching several mutations harder to write and read, and it does not match the usual Apollo shape. The data class of every mutation should be reachable by the single name Data, as in CollectToBookshelfBatchMutation.Data. Parsing, equality and mapping behaviour must not change. Every reference in the project, including callers, needs to follow the new name.

CollectToBookshelfBatchMutation implements ApolloOperation.Mutation and uses its nested CollectToBookshelfBatchData class for both the data and the wrapped-data type parameters. responseFieldMapper() returns a new CollectToBookshelfBatchData.CollectToBookshelfBatchDataMapper, and wrapData() hands the data back unchanged. The class holds a nullable list of CollectToBookshelfBatch groups. Its equals() checks instanceof against the long qualified name. Its mapper reads the list through RESPONSE_FIELDS[0] and builds a new CollectToBookshelfBatchData. None of that is wrong. The only problem is the name, which is unique to this operation, while the sibling mutations each pick their own variant.

The fix I want is a plain rename of the nested class to Data, applied the same way across the mutation classes. Every spot that spells the old name needs the new one: the two type arguments in the implements clause, the return type of responseFieldMapper() and the mapper instantiation in it, the wrapData() signature, the class declaration and its constructor, the instanceof and cast in equals(), the mapper's generic parameter, the return type of map(), and the constructor call in map(). The comment in the variables constructor that names the data class's argument map should also say Data, so it does not point at a class that no longer exists.

I considered renaming the mapper too, to something like Data.Mapper, since that is what the naming pattern suggests. I am leaving CollectToBookshelfBatchDataMapper as it is. The mapper is only reached through responseFieldMapper(), so its name matters less to callers, and keeping it limits churn across many generated files. The variables class keeps its operation-specific name for the same reason. Only the data type is the thing callers spell out in callbacks and results.

The edge case I need to watch is name shadowing. The new nested class is called Data and implements Operation.Data. Here that interface is reached through its outer type, and in PayMutation it is fully qualified, so the declaration does not refer to itself. Inside the outer class, a bare Data will now resolve to the nested class. I still need to check that none of these files imports some other type called Data, such as Operation.Data directly. That import would make a bare reference ambiguous or point it at the wrong type. Behaviour should not change. equals() still treats a null list as equal only to another null list, and the mapper still maps each list entry with the same group mapper.

Beyond this file, every caller that names CollectToBookshelfBatchMutation.CollectToBookshelfBatchData needs updating. That probably includes callback generics, response handlers and any code that builds the data by hand in tests. The same applies to the other renamed mutations. I will search the project for each old name, because any reference I miss will show up as a compile error rather than a silent problem.

For tests, compiling the project is the main check that every reference moved. Beyond that, a test should feed a sample response into responseFieldMapper() and assert that it returns a CollectToBookshelfBatchMutation.Data whose list holds the expected groups. It should also check that two Data instances built from equal lists are equal, and that a null list equals only another null list. wrapData() should return the same instance it receives.